Some invoice-related request methods in the presenter and the common protocol layer have parameter names that don't match what the requests actually carry. Examples are versionNo, mrcId, orderNo and keyword. Anyone calling cardPhotoPreview, applyInvoice or queryInvoiceTitle can be misled into passing the wrong value. Rename the parameters so they describe what each request takes, and keep behaviour the same.

Today InvoicePresenter.cardPhotoPreview takes a versionNo and hands it to CommonProtocol.cardPhotoPreview, which names it mrcId. applyInvoice is called parameter in the presenter and orderNo in the protocol. queryInvoiceTitle takes invoiceType and keyword in the presenter but mrcId and title in the protocol, and its javadoc repeats the presenter's names. So one value is described two or three different ways along the call chain, and none of the names clearly says what is sent. I'll use equipNo, aisleId, and invoiceTitle plus storeNo in both layers and update the javadoc @param lines. The argument order passed to getService() stays as it is.

I'm renaming rather than reordering or changing types because the protocol keeps passing the same positional values through to the service. A reorder would silently swap what goes over the wire. The service interface's own parameter or query names are probably worth a look so the new names match them. Callers don't need to change, since Java parameter names aren't part of the signature. A test only needs to confirm that each presenter call still forwards its arguments in the same order to the protocol.